The undo bar presenter still calls the deletion store by its old method names, but the camera roll's list now exposes removal, undo and commit under a different API. The presenter needs to use that API so that deleting, undoing and committing from the undo bar work as before.

The presenter drives four steps through deletionStore. It checks for a waiting deletion before re-showing the bar. showUndoDeletion removes an item with an undo step. Dismissing a visible bar hides it and commits the deletion. undo() brings the item back. The adapter interface now names these hasPendingData, removeItem, removePendingData and flushPendingData, and BufferedAdapter simply forwards them. So I map each call one to one and keep the surrounding logic unchanged: the pendingUndo reset, the barVisible guard around hideBar(false), and the callback passed on to removeItem.

The trap is the naming. In the interface docs, flushPendingData puts the last removed item back, and removePendingData deletes it from the store. So undo must call flushPendingData and commit must call removePendingData. If I swapped them, undo would delete the photo. I'll probably also check that deletionStore's declared type is the new adapter. A test should confirm that undo restores the item, that dismissing a visible bar deletes it, and that the bar reappears only while data is pending.